The update intervals for the periodic refresh checks are written as raw millisecond literals, such as 604800000 for seven days. Readers need a comment to decode them, and they are easy to mistype. The intervals should be expressed as named durations with the same meaning, so each threshold is obvious at a glance.

Today ScoresLevelsManager reads the stored last-update timestamp and fetches when that value is 0 or when the time since it exceeds 604800000L. A comment explains that this number is seven days. The magic number is the real issue. The comment only exists to decode it, and a stray digit would quietly change the refresh cadence. The same pattern probably recurs elsewhere; the diagnosis update check compares against 86400000L for one day.

I'll use the Android framework's DateUtils.WEEK_IN_MILLIS here and DAY_IN_MILLIS in the diagnosis check. I could define local constants, but the framework values already carry the intent, are shared across files, and equal the old literals exactly. Behaviour stays the same. The lastUpdate == 0L shortcut stays, and the comparison stays strictly greater-than. The comment can now just say "at most once every 7 days." A test should pin the boundary: an elapsed time of exactly one week does not fetch, and anything past it does.